The two pull-to-refresh web views, the plain WebView one and the X5 one, are copies of each other. Each JS bridge subclass also keeps its own reference to its wrapper only so it can stop the refresh spinner. Stopping the spinner after a page refresh should behave the same for both engines, and should be kept in one place rather than duplicated.

Right now WebAppInterface holds a SwipeRefreshWebView field with its own setter. It clears that field in destory() and overrides the abstract finishPullToRefresh() to call finishRefresh() on it. X5WebViewAppInterface does the same with SwipeRefreshX5WebView. The wrapper classes repeat the same SwipeRefreshLayout code: they add the child, forward scroll events, expose getmWebView, setRefreshEnable and finishRefresh. The only real difference is that the X5 one listens on mWebView.getView() and not on the view itself.

I'm moving that shared code into a generic SwipeRefreshWebLayout<W> base. It takes the web view and a separate view to listen on for scrolling, so that X5 difference survives. BaseWebAppInterface then owns a SwipeRefreshWebLayout<?> reference. It gets one setPullToRefreshWebView, clears the reference in destory(), and calls finishRefresh() directly inside the mainHandler runnable that sends MSG_REFRESH_COMPLETE. That lets me drop the abstract hook and delete the field, setter, destory() cleanup and override here.

The wrappers lose their one-argument constructors, so any callers of those still need a look. Tests should check two things: the refresh spinner stops for both engines, and scroll callbacks still fire for X5.